The view-binding code in FreeTestSeriesFragment's onCreateView looks up its child views with raw integer ids. That makes the code hard to read and review, and it breaks quietly if resource ids are renumbered. The lookups and the reported missing id should use the named R.id resources, matching the sibling test-series and course fragments. Runtime behaviour should stay the same.

Right now onCreateView inflates a layout and then binds four required children in turn: the empty-state view, the no-network header, the test series RecyclerView, and the SwipeRefreshLayout. Before each lookup through d_2.g it sets missingId, so the exception names the first view that is absent. Every one of these ids is a bare integer literal. Some of the same integers appear in MyTestSeriesFragment, SyllabusFragment and SubscriptionCoursesFragment. In MyTestSeriesFragment, 2131363428, 2131363442, 2131364408 and 2131364410 are being replaced by R.id.empty_state, R.id.no_network_layout, R.id.test_series_list and R.id.test_series_refresh, so I am applying the same mapping here. That needs an import of com.tornevo.core.R. The symbolic names have to resolve to the same ids, or the null checks would start failing.

I am limiting this pass to the four child-view ids. The layout id 2131558919 stays as it is, because I don't want to guess its R.layout name. That is a separate, careful mapping. SyllabusFragment and SubscriptionCoursesFragment likewise keep literal layout ids for now. The control flow, the casts and the missingId updates don't change. A test should inflate the fragment and check that binding succeeds. With one child removed, it should check that the reported missing id equals the matching R.id constant.